The assist notification presenter still calls the old window helper for screen width, screen height and the overlay window type. That helper has been renamed in the unionsdk package, and the assist panel has already moved to the new name. This presenter should use the same display helper so the SDK builds against the renamed utility. The notification must keep measuring within the screen bounds and keep the same window type.

Today AssitNotifyPresenter imports com.vivo.unionsdk.WindowUtil and calls it in three places. It calls getScreenWidth and getScreenHeight(context) as AT_MOST bounds when it measures the notify view, so getWidth() is valid before the window is attached. It calls getWindowType() when it builds the WindowManager.LayoutParams, along with the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags and top-left gravity. The same helper is now DisplayUtil in com.vivo.unionsdk, with those three methods under the same names. AssitPanel is switching over at the same time, and it also moves from ResourceUtil.inflate to ResourceHelper.inflateLayout. If this presenter keeps the old import, it probably won't compile once WindowUtil is gone.

The fix is only to change the import and the three call sites to DisplayUtil. The arguments, MeasureSpec modes, flags and pixel format stay exactly as they are. I could keep a forwarding WindowUtil alias instead, but then there would be two names for one helper. I won't do that, since the panel already uses the new name directly. The file uses no resource inflation, so the ResourceHelper rename doesn't touch it. I still need to search the rest of the project for leftover WindowUtil references. A test should check that the measured notify view fits within DisplayUtil's screen width and height. It should also check that layoutParams.type equals DisplayUtil.getWindowType() and that the gravity is LEFT | TOP.